The dialog's Cancel button and the Back key each carry their own copy of the code that restores the original chart property, which undoes edits already applied by cell clicks. Both paths should keep identical revert behaviour.

Right now the BUTTON_NEGATIVE branch of the click handler and onCancel each check mChartPropertyOrg for null. If it is set, each calls CoCoreFunctionInterface.getInstance().insertWordSlideChart(mChartPropertyOrg, 896). The comment explaining why sits only on the button path. The behaviour already matches, but the magic 896 and the null guard live in two places. The next change to the revert logic could easily update one and miss the other, and then Back and Cancel would leave the chart in different states.

I'll move the guard and the call into one private method in this class, put the explanatory comment there, and call it from both places. The button branch still calls dismiss() afterwards. onCancel still calls super.onCancel first. Behaviour should not change. One thing to watch is that a plain dismiss() after the button probably does not also fire onCancel, so the restore probably isn't applied twice. That is worth a quick check. A test should confirm that the button and Back each restore the original chart exactly once, and that nothing is called when mChartPropertyOrg is null.